The settings screen and the keyboard tutorial import several keyboard and contact event classes under local aliases. `KeyboardHeightEvent` is used as `KeyboardLayoutEvent`, `DisplaySymbolsEvent` as `KeyboardSymbolsEvent`, `KeyboardVibrateEvent` as `KeyboardVibrationEvent`, the contact enable/disable events as `ContactsEnabledEvent`/`ContactsDisabledEvent`, and the tutorial's button-colour and style events as "Payload" names. The aliases hide which class is actually posted, which makes it harder to match a post to its subscribers or to search for usages. Every post site should refer to each event by its real class name, and behaviour should stay exactly the same.

Right now `ConfigFragment` posts events to `EventBus` under import aliases. The keyboard-layout option posts `KeyboardLayoutEvent(layout)`, which is really `KeyboardHeightEvent`. The symbols toggle posts `KeyboardSymbolsEvent`, an alias for `DisplaySymbolsEvent`, and the vibration option posts `KeyboardVibrationEvent`, an alias for `KeyboardVibrateEvent`. `postRestartEvent` and `postStartEvent` post `ContactsDisabledEvent` and `ContactsEnabledEvent`, which alias `DisableContactEvent` and `EnableContactEvent`. `KeyboardTutorial` follows the same pattern and posts `KeyboardColorPayload` and `KeyboardStylePayload` for `KeyboardButtonColorEvent` and `KeyboardStyleEvent`.

None of this is broken at runtime. EventBus dispatches on the real class, so subscribers receive these events whatever local name the poster uses. The cost is in reading the code. Someone who sees `post(KeyboardLayoutEvent(...))` and searches for that class finds nothing, and a subscriber for `KeyboardHeightEvent` looks like it never gets called from here. Some aliases also suggest a meaning the class name does not have. "Layout" versus "Height" is one example. The contact pair is another, since the disable event is posted from a function called `postRestartEvent`, which is already confusing without a second naming layer. "Payload" also reads as a different kind of object from an event.

I could rename the event classes themselves to match the aliases. That touches the subscribers and any other posters, and it creates a larger surface for mistakes. Dropping the aliases and writing the real names at each call site is a purely local change that leaves every type untouched. Other aliases in this import block, such as `PremiumRedeemer as AccountHelper`, `AppSettings as BPref` and `ResultViewEvent as ResultViewChangedEvent`, are outside this scope. I will leave them alone so the change stays focused on the event posts.

Things to watch: each aliased name must be replaced at every use in the file, or compilation fails with an unresolved reference. That failure is at least loud rather than silent. I also have to make sure no real name collides with another import in the same file. `KeyboardButtonColorEvent` and `KeyboardStyleEvent` are already imported without aliases in `ConfigFragment`, so only the tutorial needs those two changed. Constructor arguments stay the same: `layout`, `hasShown`, `pos`, `Color.WHITE`, `buttonColor`, `defaultStyle` and `selectedPosition` are passed exactly as before. The style-3 branch in the tutorial, which previews white buttons, is unchanged. Other files may use the same aliases and probably deserve a look later, but they are not part of this change.

Since the bytecode should be equivalent, a test would pin down behaviour rather than names. Selecting a keyboard layout value should post a `KeyboardHeightEvent` carrying that integer. Toggling symbols should post a `DisplaySymbolsEvent` with the boolean, and changing vibration should post a `KeyboardVibrateEvent`. The contact toggles should post `DisableContactEvent` and `EnableContactEvent` respectively. The tutorial should post `KeyboardButtonColorEvent(Color.WHITE)` for position 3 and the configured colour otherwise, followed by a `KeyboardStyleEvent`.